String and name syntax is read in three separate places: the content-stream lexer, the document object parser and the inline lookup-table reader for indexed colour spaces. They disagree on edge cases, so the same table or string can decode differently depending on where it appears. Content streams also decode Flate and ASCIIHex data with their own copies, and a damaged Flate stream loses all its output instead of keeping what inflated cleanly. Text from an earlier stream also survives a state reset and leaks into the next stream. These paths should share one reader and one set of filters, and each stream's text should start empty.

Today the content-stream Lexer has its own readName, readLiteral and readHex. readName decodes #xx escapes. readLiteral tracks paren depth and handles backslash escapes, line continuations and up to three octal digits. readHex pairs digits up to '>' and pads an odd last digit with 0. BaseConfig.parseLookupTable has a second variant working on a String. Its literal branch simply strips a leading '(' and trailing ')'. It ignores paren depth and does not treat a backslash before a newline as a continuation. The object parser has a third hex reader of its own. When one of these is fixed, the others drift.

Filter decoding in ContentStreamHandler is duplicated as well. Its Flate branch wraps an Inflater in a try/catch. If inflation throws partway through, the partial output is dropped and data stays the compressed input. StreamFilters.inflate already returns what was inflated before the fault. The ASCIIHex branch reuses Lexer.readHex on the raw stream, which ties filter code to the lexer.

I want one reader for names, literal strings and hex strings, and the document parser is the obvious owner. I'll make PdfSyntaxParser public and add a static readToken(byte[], int[]). It starts a parser at at[0], takes the next token, writes the new position back, and unwraps a Str to its bytes, so callers see the same shapes the Lexer produced. In the Lexer, '/' and '(' both go to readToken, and so does '<' when it is not '<<'. The old code advanced pos past '<' before calling readHex, but the parser handles the bracket itself, so I pass pos unchanged. The parser's own readHex can collect the digits and hand them to StreamFilters.asciiHex, which leaves a single hex decoder. I considered keeping the Lexer's methods and pointing the others at them. But the Lexer is a private inner class of the interpreter, and the parser is the one that sees every string in the file. I still need to check that the parser decodes #xx in names and the literal escapes the way readName and readLiteral did, since content streams depend on both.

The filters follow the same logic. StreamFilters becomes public along with inflate and asciiHex, and the Flate and ASCIIHex branches call them, so the Inflater import goes away. parseLookupTable turns its trimmed String into ISO-8859-1 bytes and calls readToken. It keeps the result if it is a byte[] and uses an empty array otherwise. One edge case: a lookup string with no delimiters at all used to be read as raw characters. Now it will probably yield a name or number and so an empty table. I should confirm how callers build that string.

Separately, resetState rebuilds the graphics state, stack and path, but textSegments, textFlags, fontNames and fontSizes keep whatever earlier streams left that was never collected through getTextSegments. A reset marks the start of a new stream, so those four lists should be cleared there too, and the doc comment should say so.

Tests should check content-stream strings with octal escapes, nested and escaped parentheses, line continuations, hex strings with an odd digit count or embedded white space, and names with #xx. They should confirm that a lookup table written as hex and as a literal gives the same bytes. A cut-off Flate stream should still draw what inflated before the break. Text collected from one stream must not appear after resetState when the next stream is interpreted.